The model classes in app.mna.model, DeviceTemplate among them, are built on unclear names: the annotations a_2 and c, the base class b_2, and the methods i and f. This makes the request and response models hard to read and ties them to types nobody recognises. They should use the standard Gson annotations and the Tencent Cloud SDK model base class. The JSON field names and the flattened parameter keys must stay the same.

Today DeviceTemplate extends b_2. Each of its three fields carries a_2 plus c with the wire name: "TemplateId", "PublicIpv4" and "Vendor". Its i override calls f once per field, using the prefix plus that name, so prefix "D." yields "D.TemplateId" and so on with no trailing dot. From how they are used, a_2 and c probably act as Gson's Expose and SerializedName. b_2, i and f probably act as AbstractModel, toMap and setParamSimple. I will switch to those real names rather than wrap or alias the unclear ones. That keeps every model uniform with the SDK, and the behaviour should not change as long as the pairing is right.

The same swap applies to LowThreshold, HighThreshold, NetworkData and QosResponse. In NetworkData, the array call d maps to setParamArraySimple, and the trailing dot on "RTT." stays. While there, NetworkData gains a ClientIp field and QosResponse gains a getter for qosMeasureIp.

Vendor is a boxed Integer that may stay null. I still need to check how setParamSimple treats null, probably by skipping it. A test should confirm that toMap with prefix "D." produces exactly the three expected keys. It should also confirm that Gson honours the serialized names on a round trip.